The highlighter's painting loop casts the result of `modelToView` to `Rectangle`. That method already returns a `Rectangle`, so the cast is noise and may draw a redundant-cast warning. The cleanup should leave behaviour exactly the same and make the loop easier to read.

In the loop over `indices`, I convert each start and end offset to a view rectangle with `textComponent.modelToView` and cast the result to `Rectangle`. `JTextComponent.modelToView(int)` is declared to return `Rectangle`, so the cast does nothing. My guess is that it was meant for `modelToView2D`, which returns `Rectangle2D`, but this code calls the plain method. I'm dropping the cast and keeping the same method. Moving to `modelToView2D` would be a bigger change, because the later arithmetic on `r1` and `r2` probably depends on `Rectangle`'s int fields, and that is a separate decision.

Behaviour does not change. An offset outside the document still throws `BadLocationException` and stops the remaining pairs, as the comment says. The wrapped highlighter still paints. No other code needs to change. An existing paint test, if there is one, should still pass as it is. Nothing new needs pinning down beyond a clean compile.